The shared animal-level code uses misleading names for its Spine objects. The list called `sprites` actually holds skeletons. `animalSprites` holds the animation states that advance and get applied each frame. `scales` holds the root bones whose scale is set. The per-animal index is `spriteIndex`. Every level screen repeats these names, so the update and draw loops read as if they handled plain sprites. The ask is to rename them consistently so the code says what it handles, with no change in behaviour.

Each level's update loop runs over `activeCount * 4 / maxAnimals` groups. For each group it advances an animation state unless `powerUp.freezing` is set, then applies that state to the matching skeleton. The draw loop maps an animal to one of four groups with `animalIndex * 4 / maxAnimals`. It then sets a root bone's scale, sets the skeleton's tint and position, updates its world transform and passes it to `skeletonRenderer.draw`. All of this works. The trouble is only in the names: `sprites`, `animalSprites`, `scales` and `spriteIndex` hide the fact that these are skeletons, animation states, root bones and a skeleton index. Comments that mention sprites add to the confusion.

I mean to rename them `skeletons`, `animationStates`, `rootBones` and `skeletonIndex`. I'll keep the index arithmetic, the freezing check, the on-screen bounds test and the per-level scale factors exactly as they are, for example the giraffe's 0.70 multiplier. The lists and probably the index field are declared in `AnimalAssets`, so the declarations and whatever fills them need renaming there first. Every subclass also has to change in the same step: GiraffeLevel, FishLevel, SheepMeadowScreen, BatScreen, ChameleonScreen and any other level I find when I search for the old names. A single missed reference simply won't compile, which makes the search easy to check.

Since behaviour must not change, a test should confirm that group indices stay the same (bat 7 of 20 gives 1, chameleon 13 gives 2). It should also confirm that freezing still applies the states to the skeletons without advancing them.